The app-start test does more than check the start. Besides the container, the vault round trip, plain-HTTP access and the legacy widgets' file, it also checks that a settings change made through the updater shows in the settings flow. That check reaches into settings internals and would break whenever the settings shape changes. I want this test limited to what happens at app start, with its header comment saying only that.

Right now `settingsChangeThroughTheUpdaterShowsInTheSettingsFlow` takes `app.container.settings` and asserts that `second.value` is not null. It then calls `fourth.update` with `AppSettings.copy`, passing a long positional argument list and the constant 8257535, which mimics the settings screen's ongoing-notification switch. Finally it waits up to 5000 ms for an `AppSettings` with `notifyOngoing` set and checks that `moviesSort` is "TITLE". The names `second` and `fourth` are unclear. The call depends on the exact order and count of `copy`'s parameters and on that constant, so adding or reordering a setting breaks the test even when app start is fine. Rewriting it more robustly against this surface doesn't look practical, and it doesn't belong in a start-up test anyway. Whether the updater-to-flow path is covered elsewhere still needs a look. Several sibling screen tests are being trimmed in the same way: deep link and magnet routing, subtitle search opening, deleting a server from its form, and the add-screen lookup after a link.

I drop the test and the settings sentence from the header. `assertNotNull` and `AppSettings` become unused, so their imports go. `withTimeout` stays imported, so I need to check whether `first` and `runBlocking` are still used by the remaining tests before touching them. The tests that stay should still pin down what they cover today: the API key saved through the repository returns as "secret-key" after a fresh start once the vault key is set and `AppHolder.resetHandler` runs, the manifest allows cleartext, and the legacy widgets' file is deleted.